The checked exception that API calls throw is named `ApiException2`. The name says nothing about what the exception means, and the trailing "2" reads like a leftover. Readers of catch blocks and throws clauses in the downloader, loaders and activities cannot tell what kind of failure they are handling. The exception should carry a descriptive name that makes clear it is an API call failure, used the same way everywhere it appears.

In EpisodeDownloader the run path catches `CancelException`, `ApiException2` and `DefaultApplication` separately, and each handler only prints the stack trace. A comment there says these failures end as error 100, the same as any other failure. `fetchEpisode` and `fetchEpisodeForce` declare `ApiException2` in their throws clauses and Javadoc. The problem is only the name. Nothing in this file's behaviour is wrong, so the fix is a pure rename to `ApiCallException`. That name matches how the type is used: it comes out of request `syncCall`s and arrives in `onFailed` callbacks. I'm not wrapping it or introducing a new subtype, because a rename keeps every catch and throws relationship exactly as it is.

Every reference has to change together or the build breaks. That covers throws clauses, catch blocks, Javadoc `@throws` tags, imports from the `unnamed` package, `onFailed` overrides in request subclasses such as those in BitmapLoader and ImageLoader, and overrides of `fetchQuestionIds`, `loadExercise` and `fetchExercise`. Overrides must match their base declarations, so the bases and subclasses move in step. The exception class itself is probably renamed as well. I should search the project for any remaining `ApiException2` text, including comments. No behavioural test applies; a successful compile with no leftover references is the check.